Several fragments still cast the result of findViewById to the target view type, even though the method is generic and infers the type. The casts add clutter and cause redundant-cast lint warnings. The code should read cleanly, with the warnings gone and behavior unchanged.

In SmartNumberFragment, the `next` button is fetched with an explicit cast to MyButtonWithProgress2, while `smartNo` just above already relies on inference. The back arrow `menu_img` is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast is unneeded, and once it goes the ImageView import is unused and can go too. Typed assignments already infer the generic parameter, so I drop the cast there as well. In Kotlin the equivalent fix is to name the type on the call, as in findViewById<TextView>, instead of fetching a View and casting it.

The same cleanup applies across the sibling fragments: CarNoFragment, TypeFragment, PhoneNumberFragment, NameFragment, VerificationFragment, UserInfoFragment, ReferralPage and CustomerIntroPage. Behavior should not change. The one difference is where a type mismatch would surface. An inferred assignment still casts implicitly at runtime. For the menu_img calls, though, the cast disappears entirely, so a layout that binds a different view type there would no longer fail. No new test is needed; a clean build and a quick tap through the back buttons are enough.